The dependency-injection classes for the caffeine repository, its context and its event bus refer to types and methods with short, unclear names (b.a.b_2, javax.a.a_2, b.a.c_2.a, and b() used as the provider accessor) instead of the real Dagger and javax.inject API. The component and its members injectors do the same. As a result, this wiring does not line up with the library. The providers and the component should use the standard Factory, Provider, Preconditions, DoubleCheck and MembersInjector types, so injection builds and every screen shares one repository.

Today RepositoryProvider implements b.a.b_2<CaffeineRepository> and holds two javax.a.a_2 providers, one for Context and one for EventBus. Its get() calls module.provideRepository with contextProvider.b() and eventBusProvider.b(), then passes the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override simply returns get(). The names are unclear, and they do not match what the library expects. The Provider contract is get(), and the null check is Preconditions.checkNotNull. So I am moving this class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message text and argument order.

I am deleting the b() override rather than keeping it as a bridge. Once the class implements Factory, b() would no longer override anything, so the @Override annotation would stop it compiling, and get() already satisfies the interface. The comment about ordering still holds. The context is read before the bus, and provideRepository builds a new RepositoryImpl on every call. That is why the component has to wrap this factory in DoubleCheck.provider. RepositoryImpl counts users in start() and stop(), and that counting only works if every screen shares one instance.

The same change has to go into ContextProvider, EventBusProvider and DaggerActivityComponent, where the injectors switch to MembersInjector.injectMembers. The generated members injectors probably need the same treatment, and I still need to check them. A test should check three things. Both activities receive the same repository instance. A null from provideRepository throws with the message above. ChartActivity gets the same bus the repository was built with.